The player controller is hard to read because of leftover noise: try/catch blocks around plain field reads and writes that cannot throw, an empty `if (this.playing)` branch, a vaguely named `newdata` buffer, and a subscriber called `getPlayerState` that actually reacts to playback finishing. I want this cleaned up so the playback, focus and event code says plainly what it does, with no change in behaviour. Playback state reporting and audio focus handling must keep working exactly as they do now.

Right now `isPlaying()` copies `this.playing` into a local inside a try/catch and returns `false` on an exception that a plain boolean field read can never raise. The audio focus handler resets `resumeAfterFocus` inside a try with an empty catch, which is equally pointless. The `PlaybackFinishedEvent` subscriber opens with a try block holding an empty `if (this.playing)` and only then posts `PlaybackStateEvent(2, this.currentSurah)`. None of this noise affects the result. So I can reduce each spot to its single real statement: return the field, assign the flag, post the event.

I am renaming `getPlayerState` to `onMessageEvent`, because the old name reads like a getter. EventBus finds subscribers through the `@Subscribe` annotation, so the name is not what wires it up. Still, I need to check two things: that nothing calls `getPlayerState` directly, and, if a generated subscriber index is in use, that it is rebuilt. I keep the annotation and `ThreadMode.BACKGROUND` exactly as they are. The byte buffer becomes `audioData` so its role is clear. The call that produces it, `com.arlib.floatingsearchview.a.b_2.c.a`, has an unclear name, and I leave it and its arguments untouched. The same kind of tidying fits the surrounding code: inlining the one-use `QuranDatabase` locals, and giving `PlayerBarController`'s `PlaybackStateEvent` subscriber a descriptive name.

Tests should pin down three things. `isPlaying()` reflects the `playing` flag. A `PlaybackFinishedEvent` still results in a `PlaybackStateEvent` with state 2 and the current surah key. A focus change that falls through the switch still sets `resumeAfterFocus` to false. The playback path should also still open the data source built from the same bytes.